Fragments that request a floating action button through the toolbar base never show it. For example, the inbox's new-chat button stays hidden, and users have no way to start a chat from there. Toolbar fragments that ask for a FAB should display it with their icon and click handling.

Right now ToolbarFragmentBase.onViewCreated sets up the toolbar, or hides it when useToolbar() is false. It never touches the layout's R.id.fab. Subclasses can override useFabButton(), onGetFabButtonIcon(Context) and onFabButtonClicked(FloatingActionButton), but nothing here wires those hooks to the button. So a FAB that starts hidden in the layout stays hidden, and the inbox's new-chat action never appears. I'll look up R.id.fab after the toolbar setup. If the fragment uses a toolbar and wants a FAB, I'll set the icon, route clicks to onFabButtonClicked and make the button visible. I check useToolbar() as well because a page hosted inside another fragment's tabs has no toolbar and gets the pager's button instead, so two FABs don't appear. The null check covers layouts that have no fab.

The friend-selector test should stop calling NaviUtils.showFriendSelector directly. It should find the inbox's fab, assert that it is shown, and click it. That pins down both that the button is visible and that its click opens the selector.